The screen tests need to locate a bottom-bar item on HomeScreen by its title without clicking it, for example to check where a touch lands. Today only a tap helper exists, so a test keeps its own copy of the lookup. That duplicated logic should live in one shared place.

Right now AppDriver.tapBottomItem walks the children of LLBottomItems and compares each child's txtBottomTitle text with the title. On a match it clicks the item, settles for 2 and returns. If nothing matches, it throws an AssertionError. PhoneScreensTest needs the same lookup but not the click, because it hands the view to ScreenCheck.touch. So it carries a private bottomItem that repeats the loop and, word for word, the error message. Two copies of one lookup will drift apart the moment the bar layout changes.

I'll split the driver method. A public static bottomItem returns the matching child or throws the same "no bottom item" error. tapBottomItem then calls it, clicks, and settles. Its behaviour stays the same, including failing before any click when the title is missing. The test drops its private copy and calls AppDriver.bottomItem. I should check whether any other tests have their own copy of this lookup. The existing Events and News touch test already covers the lookup, and tap callers should behave exactly as before.